The app-security screen in the app manager no longer fits the shared list and messaging framework. That framework's item, event and request types now live under new package names. Its callbacks are now onMessageEvent, onItemClick and onItemLongClick, and the security-report type has changed. Because of this, the fragment no longer builds against it. Once the build is fixed, the three security rows must still move from "正在检测..." to 安全, 警告, 危险 or the report's own message, and to "检测失败" on failure. Taps and long presses must behave as they do today.

Today AppSecurityFragment builds three key-value rows, each showing "正在检测...". It overrides onMessage and routes each "app_manager:app_secure" reply to a row by event number: 673 to row 0, 625 to row 1 and 657 to row 2. applySecurityResult then takes a SecurityResult from message.getData. The row label is the result's message if that is non-empty. Otherwise it is chosen by level, where 0 is 安全, 1 is 警告 and 2 is 危险. The row is refreshed through adapter.updateItem(item, null). The fragment also overrides onClickItem and onLongClickItem, and the long-press override returns false so the base class's copy never runs.

The framework these overrides hang on has been renamed. The callbacks are now onMessageEvent, onItemClick and onItemLongClick. MessageEvent hands out payloads through getArg(Class, int) instead of getData. The item, event and request types have moved to the item, event and request packages. The sibling fragments (BaseAppDetailKeyValueFragment, BaseAppListFragment, AppProfileFragment, InstalledAppListFragment) are moving the same way, and AppProfileFragment and InstalledAppListFragment call getArg with -1 as the second argument. I am not sure what that -1 selects, but I will follow the same form so that every reply is read the same way. Because each override carries @Override, the old names fail the build. Even without the annotations, replies would never reach the fragment and the rows would stay on "正在检测..." for good.

I could add old-name bridge methods in the base classes, but that would keep two APIs alive and hide future mismatches. A direct migration is cleaner. The security report type is now report.SecureInfo, and its severity field is type, not level. I keep the same mapping from 0, 1 and 2 to the three labels, but I need to confirm that type really uses those codes before relying on it. The tag stored under "tag_def_key" and read back in onItemClicked has to be cast to SecureInfo as well, or the read will throw.

The adapter no longer seems to offer updateItem, so I refresh by position with notifyItemChanged(items.indexOf(item)). That depends on an items list the adapter is bound to. The name items in applySecurityResult is probably a field of the base list fragment, and I need to confirm that it holds the same instances that requestData builds into its local list and passes on. If indexOf returns -1, the refresh targets an invalid position, so that case needs a look. Also, as things stand, a reply with result 1 but no payload would dereference null. The comments that point to onMessage should be updated to the new name so the note about row order stays accurate.

A test should send the three replies in shuffled order and check that each lands on its own row. It should check the label for type 0, 1 and 2 with an empty message, check that a non-empty message wins, and check that a non-1 result gives "检测失败". It should also confirm that the changed row is redrawn and that a long press still returns false without copying.